Our logging helper is called `b.A`, and at every call site it is unclear what it does. That makes the error paths in the view models, observers, click listeners and the authenticator hard to read and review. It needs a descriptive name, and logging behaviour must not change.

Right now the catch block in CostCalculatorViewModel hides the loading indicator, posts `e.message` to `costCalculatorResultError`, and then calls `b.A("EstimateCostError: ", e.message, tag)`. The same three-argument helper (prefix, value, tag) is called from many places. Some import `androidx.compose.runtime.b`, and others write the fully qualified `androidx.compose.runtime.b.A`. Neither form tells a reader anything.

I'll rename the helper's object and function to `ExpressionHelpers.logError` and keep its package and signature. I'm renaming outright rather than adding an alias next to the old name, because an alias would leave two names for one thing. The second argument has to stay nullable, since `e.message` and `data?.second` can be null. The helper's own definition still needs a look so it can be renamed to match. Every call site must move too, both the imported ones and the fully qualified ones. Those include the analytics "Sending Event" calls, which go through the same helper. A build that compiles is the main check. A test could confirm that a null value is still accepted and that the tag passes through unchanged.